The hint word set API uses the wrong names for two of its attributes. The attribute that holds an image is read and written through getKeywords/setKeywords. The one that holds a language code is read and written through getPattern/setPattern. The class comment and the field comments repeat these wrong names. Anyone who filters sets by the current locale's language has to know that "pattern" actually means language. I want the accessors, the interface, the helpers and their comments to use image and language, matching what the fields hold. Feature IDs and behaviour must stay the same.

Today HCFHintWordSetImpl keeps two plain string fields, image and language. It exposes them as getKeywords/setKeywords for feature 3 and getPattern/setPattern for feature 4. The HCFHintWordSet interface declares those same names, and its doc calls them "keywords and a pattern". The field comments in the impl say they back getKeywords and getPattern. The defaults are the oddly cased constants imageEDefault and languageEDefault, while the neighbouring NAME_EDEFAULT uses the usual upper-case style. The mismatch is purely in naming. Stored values, notifications and the feature numbering are all correct.

The mismatch shows up in HintWordSetUtil. collectLocalizedHintWordSets compares Locale.getDefault().getLanguage() against s.getPattern(). containsHintWordSet and findHintWordSet treat "pattern" as part of a set's identity. A reader can't tell that this is the language code without opening the impl.

I'll rename the accessors to getImage/setImage and getLanguage/setLanguage, both in the interface and in the impl. I'll also rename the default constants to IMAGE_EDEFAULT and LANGUAGE_EDEFAULT so they match NAME_EDEFAULT. The alternative is to rename the fields to keywords and pattern so they agree with the existing API. I'm rejecting that because the fields and the locale comparison already say what the data really is. The API should follow the data, not the other way round. Adding new accessors and deprecating the old ones is also possible, but this is a generated-style model interface with only a few in-project callers. A clean rename is simpler than carrying two names for the same feature.

Inside the impl, the reflective methods must stay consistent. eGet, eSet, eUnset and eIsSet switch on feature IDs 3 and 4, and they should call the renamed accessors and constants with the IDs unchanged. eUnset resets to the renamed defaults. eIsSet keeps its null-default comparison: any non-null value counts as set, including an empty string, just as the existing comment on name notes. The class Javadoc that lists the feature IDs needs 3 and 4 to read image and language. The two field comments need the new accessor names.

Outside this file, the interface has to change first, and HintWordSetUtil needs its calls and comments updated in the contains, find and localized-collection code. The tests call setPattern("en") and setKeywords(""), so they move to setLanguage and setImage. Anything else that touches these accessors still needs a look: the generated package or metamodel, item providers, label or property code, and serialized models. The feature IDs don't change, but if the metamodel's feature names are keywords/pattern, persisted XMI would still use those names. That should be checked, not assumed.

The tests should pin down three things. First, findHintWordSet and containsHintWordSet match on name plus language. Second, isForeignHintWordSet still uses the identity check on the owning analysis. Third, setting an empty image leaves eIsSet true for feature 3. It would also help to test that eUnset on features 3 and 4 returns both values to null and that eGet reads them back by ID.